StreakCalculator carries a few throwaway locals that only hold a date's day of week before passing it to isDayScheduled, plus a redundant toDouble on the integer divisor in the completion-rate calculation. This is small noise in code people read often. Tidy it up so the streak, best-streak and completion-rate logic reads more directly, with results exactly as they are today.

In the current-streak code, the backward walk and the best-streak scan, I copy the date's dayOfWeek into a local (dayOfWeek, d, day) that is used once, on the very next line, as an argument to isDayScheduled. Each can be inlined as today.dayOfWeek, checkDate.dayOfWeek or iterDate.dayOfWeek with no change in meaning. The dates don't change between the read and the call. checkDate is only reassigned after the check, and the reassignment moves to the previous day. So evaluating dayOfWeek inside the argument gives the same value.

In the completion rate I convert both completedDays and scheduledDays to Double. Once the numerator is a Double, Kotlin's Double.div(Int) overload already does floating-point division, so the second conversion is redundant and can go. The comments describe the behaviour: truncation toward zero, 2 of 3 gives 66, zero scheduled days gives 0. All of that still holds, because the scheduledDays > 0 guard, the toInt truncation and the coerceIn(0, 100) clamp stay as they are. This is purely readability work. I'm not touching the 1000-day safety cap or any branch logic. Existing tests for current streak, best streak and the completion rate should pass unchanged. A test worth having, if it doesn't already exist, pins the 2-of-3 case to 66 and a range with no scheduled days to 0.